The same operations are reached through different method names from screen to screen. The translucent status-bar setup goes by prepare, setup, setupStatusBar or makeTranslucent, and the helper is obtained through from, of or attach. Blocked-call store methods and adapter item getters also drift in name. The contacts import screen still uses the old names, so it no longer lines up with the shared helpers. It should call the same consistent API as every other screen and keep its current behaviour: a translucent status bar, listing contacts, skipping numbers already blocked, and adding the selected numbers to the block list.

The contacts import activity calls StatusBarHelper.prepare() before apply(), reads blocked numbers from BlockedCallStore.INSTANCE.getItems(), walks the adapter through getItems() in two places (the iteration in the adapter-handling path and returnSelectedContacts), and saves the chosen entries with BlockedCallStore.INSTANCE.addItems(). Other activities are being moved onto a single vocabulary. The status bar becomes from(...), then setTranslucent(), then apply(). The store exposes getBlackList() and addBlackListItems(). The adapter exposes getCurrentItems(). Once those shared classes are renamed, this activity stops compiling unless it follows.

I could keep the old names as deprecated aliases on the helpers. That would leave several names for one behaviour, which is exactly the confusion being cleaned up, so I rename the call sites here instead. getItems on the store was ambiguous. The black list is what this screen actually means, both when it skips numbers already blocked and when it adds new ones. getCurrentItems on the adapter makes it clear that we iterate whatever list the adapter holds right now, including the selection state the user has toggled. The padding logic using StatusBarHelper.statusBarHeight, the precondition checks and the empty-selection guard in returnSelectedContacts all stay as they are.

The rename has to land together with the renamed methods in StatusBarHelper, BlockedCallStore and the adapter base class. Those definitions still need a look to confirm that getBlackList returns the same BlackListData.Item elements the loop casts to, and that addBlackListItems persists the same way addItems did. A test should check three things. Numbers already on the black list are excluded from the import candidates. Only the checked items are passed to addBlackListItems, after which the activity finishes. With nothing selected, nothing is stored and the activity stays open.